Some local names in the storage utility make the track-import and GPX-download code hard to follow. In `checkAndMoveTrack`, the 12-byte header length is held in a variable called `fileType`, though it is a length, not a type. In `writeActivityGpx`, the download buffer is called `fileReader`, and the target file is aliased under the unrelated name `futureStudioIconFile`. These names should be replaced with ones that say what the values are. Behaviour, including the size check and the download loop, must stay exactly the same.

Right now `checkAndMoveTrack` reads every byte of the URI's input stream. It then compares the size against `fileType`, which is 12, and rejects anything of 12 bytes or fewer. For larger inputs it copies the bytes at indices below `fileType` into `headBytes`. The comment calls this value the header length, so the name is wrong and it reads like some file-type code. I'll rename it `headerLength` everywhere it appears. That keeps the strict `>` check and the `<` index bound exactly as they are, so a 12-byte file is still rejected and 12 bytes are still gathered for the header.

In `writeActivityGpx`, `file` is built from `dirName` and the activity id, and then copied into `futureStudioIconFile`. Only that copy is used, when the `FileOutputStream` is opened. That name has nothing to do with GPX tracks. I'll drop the alias and pass `file` directly. It is the same object, so the write target does not change. The 4096-byte array `fileReader` is only a read buffer, so I'll call it `buffer`. The loop still reads until -1, writes `read` bytes, adds to `fileSizeDownloaded`, and logs progress against `fileSize`, which can be -1.

These are all local names, so nothing outside these two functions depends on them, and no callers or other files need to change. I'm not touching the odd double separator in `folder` or the redundant null check on `allBytes`, since that would go beyond a rename. A test should check that a 12-byte input is rejected while a 13-byte one gets as far as the header comparison. It should also check that a GPX body is written byte-for-byte to `<activityId>.gpx` under the expected directory.